The URL field watcher in the provider edit screen is written against short, unclear helper names: its base class, its function interface, the unit value, its null checks and its substring test. Its invoke method also takes and returns a bare Object. This makes the class hard to read and out of step with neighbouring callbacks such as VodListParser, which already extend Lambda and implement Function1. The watcher should be expressed in standard Kotlin runtime terms, with a String-to-Unit signature. What it shows in the address and token fields must not change.

Today UrlFieldWatcher extends n1.p.c.k and implements n1.p.b.l<String, n1.k>. Its invoke(Object) switches on kind. For kind 0 it null-checks the string through n1.p.c.j.e and tests it with n1.u.f.d(str, "://", false, 2), prefixing "http://" when the separator is missing. It then parses a Uri, fills the address view from the scheme, host and port, and puts the "auth" query parameter into the token view. Kind 1 checks its argument and clears the address view. Both kinds return n1.k.a. None of these names say what they are, so the class can only be read by chasing each helper.

I am mapping each helper to the standard Kotlin runtime equivalent the sibling classes are moving to. The base becomes Lambda<Unit> and the interface becomes Function1<String, Unit>. The unit value becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The substring test becomes StringsKt.contains with ignoreCase false, matching the false argument passed today; I read the trailing 2 as a defaults mask, not a search parameter. Narrowing invoke to take a String and return Unit fits the declared Function1 type. The existing (String) casts become redundant but harmless. Callers that reach it through the generic interface probably still go through a bridge method, but that needs a look.

AfrToastProvider, HintTextProvider and VodListParser get the same treatment in parallel. I should still search for any remaining n1.* references elsewhere. A test should pin down that a bare "host:port/?auth=x" input gets the "http://" prefix while an input that already has a scheme does not. It should also check that the token view receives the auth value, that kind 1 clears the address view, and that a null argument still fails through the parameter check naming "url" or "it".